The lasso brushing test checks only which cases get brushed. It never checks that the brush controller has its wand cursor loaded once the component sets it up. If the cursor failed to load, users would lose the visual cue that lasso mode is active, and no test would notice.

The existing lasso test in BrushingTest draws a polygon around the first and third points. It then asserts that brushed() returns {1, 0, 1, 0}. It says nothing about the controller's own state. Brushing controllers are made by the component, and the component is probably also what loads the cursor resources. The BrushController's controllerCursor could therefore stay null without the selection result changing.

I'll extend the same test rather than write a new one, because the fixture already has a component with a brushing setup. After the array assertion, I walk host.component.getControllers(), pick out the BrushController instances, and assert that controllerCursor is not null. This needs a static import of assertNotNull. The loop skips controllers of other types. If no BrushController exists at all, the check passes without asserting anything, so I'll rely on the brushing result above to show that one was built. Whether controllerCursor can be read from the test package still needs a look.